On the rob customer resource list, a load-more request that fails still advances the page counter. The next load-more then asks for the following page, so the failed page's customers are silently skipped. A retry after a failure should fetch the page that failed.

Today OnMore increments page before firing the list request, and the comment beside it says outright that a failed request is not rolled back. So one network error on, say, page 3 means the next scroll requests page 4, and page 3 never appears. Reworking the load-more flow to increment page only on success would mean touching the success path and whatever refresh logic resets page. Undoing the increment in the failure callback keeps the change local. I'll override httpBackFail, call super first so the base activity's existing error handling still runs, and then decrement page.

The decrement must be limited to the list request. I'm taking reqCode 58 to be the customer list call, which I should confirm where the request is issued, so failures of other requests on this screen leave page alone. I'll guard with page > 1 so a failed first load or refresh can't push page below 1. The OnMore comment also needs rewording to describe the rollback. A test should fail a load-more on page n and check that the next load-more requests page n again. It should also check that a failure on page 1, or a failed request with a different reqCode, leaves page unchanged.